The onboarding screen data models name the same things differently from screen to screen. The toolbar's nav-bar button has one name in the activation-failed mapper and another in the code-input mapper. The activation-failed screen's code input and its two start buttons do not match the names the code-input screen uses for the same input and buttons. I want the field names for shared concepts made consistent across the screen data classes and their mappers. UI code and mappers should read the same way everywhere, with fewer mistakes when moving between screens.

Today the activation-failed mapper builds ActivationFailScreenData with toolBarData, inputFieldData, requestCodeButton, unlimitedCodeButton and bannerData, and passes navBarButtonData into ToolBarData. The code-input mapper passes navBarButton for that same ToolBarData slot. Both screens carry an activation code input field and two buttons, one for CodeActivation and one for UnlimitedCodeActivation, yet each names them its own way. The activation-success and dummy data classes have the same kind of drift, so this is a wide naming pass rather than a local fix.

In this mapper I rename the arguments to toolbar, activationCodeInput, startWithCodeButton, startWithoutCodeButton and banner. The ToolBarData argument becomes button, which matches what the code-input mapper will pass. I also switch the request-button lookup from the extension-style it.isRequestButton(...) to ScreenDomainMapperUtils.isRequestButton(it, ...), the form the code-input mapper already uses. That keeps one way of doing the check, and the extension form is probably being dropped or is only redundant. Behaviour should not move: same first()/firstOrNull() choices, same find over the mapped buttons, same request types. I still need to confirm the utility's semantics match the extension.

The data classes themselves and every caller that reads these properties, such as composables, previews and view models, have to be renamed in the same pass or the build breaks. Existing mapper tests should pin down that each named property still gets the same source content. That covers the CodeActivation button landing in startWithCodeButton, the UnlimitedCodeActivation button in startWithoutCodeButton, and a missing nav-bar button leaving the toolbar button null.